The geofence API methods are misspelled as `deleteGeofanceRes` and `editGenfanceRes`. This makes them hard to find when searching for "geofence" and looks sloppy next to the correctly spelled endpoint paths. They should be spelled consistently as "Geofence", and every caller should be updated so the app still builds.

The Retrofit `Service` interface declares `deleteGeofanceRes`, which posts to `api/deleteGeofence.json`, and `editGenfanceRes`, which posts to `api/editGeofence.json`. In this list activity, the delete confirmation's onClick calls `Retrofits.instance().deleteGeofanceRes(geofenceId)`. The circle and polygon geofence activities call `editGenfanceRes`. The misspellings exist only in the Java method names. The URL paths and `@Field` names are already correct, so renaming changes nothing on the wire. I'm renaming in place rather than adding correctly spelled aliases and leaving the old names behind. A rename leaves no duplicate API surface, and since this is an app, no external code depends on these names.

The rename breaks compilation in every caller, so the list activity and both add-geofence activities all have to change together. I should also search the project for any other use of the old names, for example in mocks or other screens. The build itself is the main check. A behavioral test would only need to confirm that delete and edit still hit the same endpoints with the same fields.